Code that needs a query-ready Realm gets it today by going through `ModelBinder.builderFor(realm).realm`, borrowing a model-binding helper just to pass a Realm back. These query paths should instead use the project's own realm-query wrapper in the sync realm package. That makes the intent clear and stops query code from depending on the binder.

In this membership task, the code checks that the realm is not null, then calls `ModelBinder.builderFor(realm).realm` and uses the result to build a `RealmPublicUser` query filtered by user id. The same pattern shows up in many other transactions, view models and features. `RealmQueries` in `com.ralviza.houseparty.core.sync.realm` already wraps a Realm and exposes its `.realm` field, and `FriendInteractionQuery` already takes one as a parameter. So I'll construct `new RealmQueries(realm)` directly and read `.realm` from it, and add the import, since this file sits in a different package.

I keep the null guard and the rest of the query exactly as they are. Only where the Realm comes from changes. I still need to confirm that `RealmQueries`'s constructor hands back the same instance it was given, or an equivalent one, as the binder did. I should also check whether `ModelBinder.builderFor` does anything else I would be dropping. Every call site gets the same replacement. A test should check that the membership lookup still finds the public user by id.